In CloudApi, messagesJson spells out org.json.JSONArray in full at every use, while JSONObject beside it is imported. This makes the code noisy and inconsistent. Tidy it so both JSON types are referenced the same way, with no change in behaviour.

CloudApi imports org.json.JSONObject but not JSONArray. messagesJson therefore writes org.json.JSONArray three times: in the return type, for the outer msgs array, and for the per-message parts array built when an image is attached to a user message. The fully qualified name is the same class, so this is purely a readability issue. It also looks inconsistent next to the short JSONObject calls on the same lines. I'll add an import for org.json.JSONArray and use the short name everywhere in the function. I'm not introducing a typealias or a helper, since a plain import is the obvious fit for the existing import block.

Behaviour must stay the same. The function still returns the same type, and the image is still Base64-encoded into each user message as before. Callers of messagesJson refer to the return type by its class, so they are probably unaffected, though they are worth a quick look. Any existing test of the message JSON shape should pass unchanged. No new test is needed.